The code that sets a playlist item as a ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. The parameter names are also unclear and say nothing about what they hold. Because of this, a reader has to rely on comments to learn which number means which sound. A slip, such as passing the menu's case number 3 where the alarm type is meant, is easy to make and hard to spot. I want this code to say plainly what each value means, with no change to how it behaves.

Today `setItemAsRingtone(int paramInt1, int paramInt2)` takes a playlist position and a sound type. It first checks that external storage is mounted and that the playlist is non-null and holds a valid index. It rejects live streams. For type 1 it also requires telephony. If all checks pass, it starts `SetRingtoneService` with the item, the folder name and the type as intent extras. `getRingtoneLabel` maps the type to a string: 1 to ringtone, 2 to notification sound, 4 to alarm sound. Any other value throws `IllegalArgumentException`. The menu handler calls `setItemAsRingtone(k, 1)`, `(k, 2)` and `(k, 4)` from its cases 1, 2 and 3, each guarded by its enabled flag.

The real problem is that 1, 2 and 4 are magic numbers with nothing in the code tying them to a meaning. Only a comment at the call site explains them. That is fragile because the menu case numbers (1, 2, 3) sit right next to the type values (1, 2, 4) and almost match them. The numbers themselves are the platform's ringtone type flags. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. The service probably hands the extra on to `RingtoneManager` in the end, though I still need to check how it reads it.

One option is to declare private constants in this class, or an enum. An enum would mean changing the intent extra and the service. Local constants would duplicate values the framework already defines and could drift from what the service expects. Using the `RingtoneManager` constants directly needs only one import. It keeps the int type and the extra unchanged, and it names the values by the same API the service probably uses. These fields are compile-time `static final int` constants, so they are legal as `case` labels in `getRingtoneLabel`'s switch.

Alongside this I rename the unclear parameters. In `setItemAsRingtone` they become `position` and `ringtoneType`, and in `getRingtoneLabel` the parameter becomes `ringtoneType`. I update every use, including the two toasts that format the label and the `putExtra` for the type. The telephony check changes from `paramInt2 == 1` to a comparison with `TYPE_RINGTONE`. That states its intent: only the phone ringtone needs telephony, while notification and alarm sounds are allowed on Wi-Fi-only devices. The menu's own case numbers stay as they are, because they index menu entries and are not ringtone types.

None of the values change, so behaviour should be identical. The same ints reach the service, the same labels are chosen, and the default branch still throws for anything else. The Javadoc and the inline comment that list 1, 2 and 4 are still accurate, so I leave them. The main edge case to keep in mind is the alarm path. Menu case 3 must map to type 4, and naming the constant makes a slip to 3 obvious. Another is that `RINGTONE_TYPE` consumers are unaffected, since the extra's key and int type are untouched.

A test should pin down that `getRingtoneLabel` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types, and that it throws for an unlisted value such as 3. It should also check that choosing the alarm menu entry starts the service with a type extra equal to `TYPE_ALARM`. On a device without telephony, the ringtone type should show the Wi-Fi toast, while the notification type still starts the service.